When the home screen opens while an offline copy of the home feed is already stored, the kitchen stories seem to be fetched more than once and the list can show the same stories twice. A cached start should fetch them exactly once, without duplicates.

My guess at the cause is that a cached start runs two paths that each load the stories. One renders the stored copy and the other handles the fresh server answer. Each probably requests storyviewdata.php and appends to itemHomeKitchenStoriesList, so the list gets duplicate entries. I still need to confirm this in the home screen code before choosing a fix. Checking which path triggers the load is better than removing duplicates from the list afterwards, because deduplicating would hide the second request rather than prevent it.

The test should pin down the cached case specifically. I open home once so the stored copy exists, clear the recorded stub requests, then open it again. After a short wait and idle(), I assert that storyviewdata.php appears in exactly one request and that itemHomeKitchenStoriesList equals its distinct() form, which catches both the extra fetch and the duplication.